Placeholders misbehave when their holder or value contains regex or replacement characters. A holder like "%price%" or "{player}", or a value such as "$5", is read as a pattern, so it is not replaced or it throws. Holder text and value text should be substituted literally.

Placeholder.apply, Placeholder.undo and the matching methods on ValuedPlaceholder all call String.replaceAll. That reads the holder as a regular expression and treats $ and \ in the replacement as group references and escapes. A holder like "{player}" is a malformed pattern to the regex engine. A value like "$5" looks like a group reference. In undo the roles flip, so the value text becomes the pattern and the holder becomes the replacement, which breaks the same way. The fix is to use String.replace, which does a literal replace of every occurrence. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but that adds noise for no gain. The comment in Placeholder.apply that describes the regex behaviour has to go.

The test should cover several cases. Applying "%price%" with "$5" should give "Cost $5". Undoing "Cost $5" should give back the holder. A ValuedPlaceholder round trip should return the original text. A "{player}" holder with a player name should be replaced literally.